The query that loads the stored server list is written against helper types whose names (c0_2, h_2.K, a_2.f) say nothing about what they do. That makes the code hard to read and review, and it no longer fits the storage layer, which is moving to Room's public API. The server list should be loaded through Room's standard query and cursor utilities. Behaviour must not change: rows come back in cursor order, an empty table yields an empty list, and a missing column fails loudly rather than reading garbage.

Today `ServerListQuery` is a `Callable<List<ServerConfig>>` holding the DAO and a query of type `c0_2`. In `call()` it opens a cursor with `d0.h_2.K(repository.database, this.query, false)`. It then resolves each of the 28 column names, from "isp" through "rx", with `c0.a_2.f`. After that it sizes an `ArrayList` to `cursor.getCount()` and fills it row by row. A finally block closes the cursor and releases the query. What these helpers do is unclear from their names. It probably matches Room's own behaviour, but a reader has to take that on trust.

The immediate need comes from `ServerDao`. Its `database` field is becoming a `RoomDatabase`, its insert adapter an `EntityInsertionAdapter`, and `getServers` now takes a real `Continuation`. The helper that takes `repository.database` most likely expects the old database type, so this class has to follow. The query it receives from `getServers` also has to be whatever type `ServerDao` now builds, so the field and constructor parameter become `RoomSQLiteQuery`.

I'll open the cursor with `DBUtil.query(repository.database, this.query, false, null)`. The `false` matches the existing flag. The trailing `null` is the cancellation signal, and nothing here is cancellable, so none is passed. For column lookup I'll use `CursorUtil.getColumnIndexOrThrow`, not `cursor.getColumnIndex`. The plain lookup returns -1 for an unknown name, which would only fail later and less clearly. The class comment promises a name-based lookup that throws on a mismatch, so the throwing variant keeps that contract. I could keep the unclear helpers and only adapt the database type, but that would leave this class as the one place still coupled to them.

Several things have to stay exactly as they are. The column name strings are unchanged, and I should confirm they match the `servers` table created in `ServerRepository_Impl`. They do, including the three odd names that feed `setExtraText`, `setExtraNumber` and `setExtraCode`. The list is still pre-sized from `getCount()`, so an empty result is an empty list, not null. The finally block still closes the cursor and releases the query whether reading succeeds or throws. `tx` and `rx` are NOT NULL in the schema, while the other columns are nullable. The row-reading code below the lookups already handles each case, and I am not touching it.

Elsewhere, `ServerDao.getServers` needs to acquire a `RoomSQLiteQuery` for its select with the LIMIT of 100 and hand it to this callable. Any other callables or adapters that still use `c0_2` or the old cursor helper need the same conversion. I still need to check those, along with anything else that constructs `ServerListQuery`.

A test should use an in-memory Room database through the repository. It should insert a few `ServerConfig` rows with the replacing insert adapter, including nulls in the nullable columns, and call this callable. It should assert that every field round-trips, that rows come back in cursor order, and that an empty table gives an empty, non-null list. A second check should show that the query is released after a normal read. If practical, a cursor missing one expected column should make the read throw instead of returning partly filled objects.